Several DAO classes bind their query arguments through unclear methods named for__2, break__2, abstract__2 and interface__2. Because of these names, it is hard to tell which values are bound as integers and which as NULL. The DAOs should use the standard bindLong, bindNull, bindString and executeUpdateDelete calls, so readers can check them against the SQLite statement API.

In ReportHistoryDaoImpl, the query acquires a RoomSQLiteQuery with size + 1 arguments. It binds reportType at index 1 through for__2. It then walks the status list from index 2, calling break__2 for a null entry and for__2 with intValue() otherwise. From the call sites, for__2 behaves like bindLong and break__2 like bindNull. Elsewhere, interface__2 sits where executeUpdateDelete runs and abstract__2 binds strings. Note that abstract__2 takes the value first and the index second, so when it becomes bindString the arguments have to be swapped.

In this file I only rename the calls. The index arithmetic and the null handling stay as they are. A null status must still take its slot, so later statuses keep their positions. The other DAOs and the comments that mention break__2 or interface__2 need the same renaming. A test should check a mixed list with a null and confirm the bound indexes and values, and that the query still finds the expected rows.